OrderService still calls order attributes and connections through unreadable names, `ɒ` on the attributes and `kb.ƫ()` for a connection. This makes the order code hard to read and maintain. The shop code elsewhere now uses readable names, and OrderService should match so the order-loading paths read plainly.

In OrderService, each tokenized attribute line goes into order.attributes through a method named `ɒ`. Both getUserOrders and getAllOrders get their ShopConnection from `kb.ƫ()`. The rest of the code already uses clearLines, addLine and execute on that connection. The settings-and-server class is now Shop, and it exposes a static createConnection that builds a ShopConnection from the current CGI URL. Category already calls it that way. So OrderService should call Shop.createConnection() in both query methods and addLine on the attributes object. I take addLine to be the readable name of that attribute setter, since the Shop settings object uses addLine for the same per-line feeding.

Behaviour should not change. A test should check that USERORDERS and ALLORDERS still return the same orders, with the same attributes parsed from the "|"-separated line. Shop.createConnection dereferences current, so it probably needs Shop to be initialised first. Other callers of `kb.ƫ()` still need a look.